JoinedGroupsRequest stores the club we act as under the name groupId. Its comment has to explain that the value is never a group filter. That is misleading for anyone reading or calling the request. The naming should make clear it is the current club's id, sent as act_as_club.

Right now JoinedGroupsRequest takes a long named groupId in its constructor and keeps it in a field of the same name. The URL builder writes that value into the act_as_club query parameter next to sync_from, on the path "group/joined". The only thing that says what the value means is a comment: it is sent only as act_as_club, never as a group filter. That comment exists because the name says the opposite, which suggests the name is wrong. The clean fix is to rename the field and the constructor parameter to clubId and reword the comment to say plainly that it is the current club's id. Keeping the name and adding more comments would not help.

The behaviour does not change. The same long becomes the same act_as_club value, and sync_from is untouched. Callers pass a positional long, so they still compile. I should still check that they really pass a club id and not a group id. A test should pin down that the built URL contains act_as_club equal to the id passed to the constructor.